The shared preferences helper in the app's utils package is called AppPrefs. The abbreviated name is out of step with the rest of the codebase, and it is easy to miss when searching for where the logged-in user's mobile number and person id are read. The class should carry its full spelled-out name, and every screen should refer to it by that name. Nothing else may change. The same values must flow into request parameters and parity checks, and every presenter that reads the current mobile or person id must still build and run.

Today every presenter that builds a network request reaches into AppPrefs for the logged-in user. In CloudClassroomDetailPresenter, AppPrefs.getCurrentMobile() supplies the "mobile" and "Mobile" parameters and the params.Mobile field. It is also the input to KeyParityUtil.computeParity("mobile", ...) for the collect-exists, add-collect, delete-collect and real-name requests. AppPrefs.getPersonId() supplies "personID" for gift sharing, rewards and praise, and it is parsed through Long.valueOf before MoneyUtils.format builds "entityID". KangGuoPresenter, RegRecordsPresenter and PersonMorePresenter follow the same pattern. PersonMorePresenter also uses getPersonId() == 0 as its "not logged in" guard.

The need is purely about naming. The class is being renamed to AppPreferences, and once it has the new name, every import of com.drarizo.utils.AppPrefs and every static call through it stops compiling. So each caller has to switch its import and its call sites to AppPreferences. The method names getCurrentMobile and getPersonId stay as they are.

One option the code invites is to keep AppPrefs as a thin deprecated wrapper that forwards to the new class, so callers can migrate gradually. I would rather not do that. Two names for the same store is exactly the confusion the rename is meant to remove, and the call sites are mechanical to update. Static imports are another option, but each file already uses the class-qualified form, so I keep that style and only swap the name. That keeps each change a like-for-like substitution that a reviewer can check quickly.

The main thing to guard is behaviour equivalence. The parity values depend on the exact string passed in. In loadRealName the mobile is read twice, once for the parameter and once for the local used in computeParity, and both reads must go through the same renamed method so they still agree. The same holds for the "mobilepersonid" parity in PersonMorePresenter and KangGuoPresenter, where String.valueOf(getPersonId()) must match the personID that is sent. The Long.valueOf call and the == 0 guard both rely on getPersonId's return type, so the renamed class must keep identical signatures and return types. Otherwise this file or PersonMorePresenter would change meaning or stop compiling.

Beyond the four presenters, no other files change. I still need to search the whole project for any remaining AppPrefs reference: imports, fully qualified uses, and possibly keep rules or anything that looks the class up by name. A single leftover breaks the build, or behaviour if it is looked up at runtime. A comment in giftShare mentions AppPrefs by name. It has no effect on compilation, but any search for the old name will still turn it up.

For tests, compilation across the project is the first check. Beyond that, a test should pin down that the parameter maps and the parity arguments are unchanged for the same stored mobile and person id. For example, the real-name request should still send the stored mobile and compute parity with the "mobile" key over that same value. The "personID" entries for praise, reward and gift share should still carry the stored id. The not-logged-in guard in checkRegRecords should still return early when the person id is 0.